The crypto deposit feature is still named "TorriVik" in many places. The repository, notification mapper, screen, navigation destination and factory method all carry this name, even though the view model, the repository interface, the route and the packages already say "crypto deposit". This mismatch makes the feature hard to find and confusing to read, and the log tags show the old name. Everything belonging to the deposit flow should use the crypto deposit name consistently. Behaviour should not change.

Right now the dependency module builds `cryptoDepositRepository` from `TorriVikRepositoryImpl` and exposes `torriVikFactory`, which wraps a `CryptoDepositViewModel` with a `TorriVikNotificationToUiMapper`. The navigation host maps the "cryptoDeposit" route to `TorriVikDestination`, and that destination renders `TorriVikScreen`. The interface `CryptoDepositRepository`, the view model and the `cryptodepositmapper`/`cryptodepositui` packages already use the descriptive name. So the problem is leftover naming, not logic. The `torrivik` package of the repository is also left over. I keep that package for now so this rename does not also become a package move, though it is worth another look later.

I rename the implementation classes and the factory method to match the interface they serve: `CryptoDepositRepositoryImpl`, `CryptoDepositNotificationToUiMapper`, `CryptoDepositScreen`, `CryptoDepositDestination`, and `cryptoDepositFactory`. In this module that means updating two imports, the repository construction and the factory function. In the other files it means renaming the classes and composable and updating their callers: the destination's call to `cryptoDepositFactory`, its cast of `stateWithActions.notifier`, and the route registration in `AppNavHost`. The "cryptoDeposit" route string keeps its value, so navigation callers are unaffected. The Timber tags in the repository and destination change to the new class names, so anyone filtering logs on the old tags needs to know.

The cast in the destination is the risky spot. If the factory and the cast disagree about the mapper type, it fails at runtime rather than at compile time. So I make sure both name the same class. A test should build `cryptoDepositFactory(CryptoDepositViewModel())`, call `create()`, and assert that the notifier is a `CryptoDepositNotificationToUiMapper`. I should also search the project for any remaining `TorriVik` references, such as tests or previews.